The static helper on Screen1 that joins several symbols into one symbol has an unclear name and a body full of local variables that add nothing. I want it to have a plain, descriptive name and a simpler body that keeps its current behaviour, so readers and callers can tell what it does at a glance.

Right now the helper has a hard-to-read name, `lambda1symbolAppend$V`. It turns the argument array into a list `syms` and stores `Scheme.apply` and `strings.string$Mnappend` in the locals `apply` and `stringAppend`. It walks the list, converts each symbol with `misc.symbol$To$String`, and pushes the result onto `names`, so `names` ends up reversed. It then reverses `names` in place and applies string-append to it. The doc comment already promises that input order is kept and that a non-symbol raises WrongType naming symbol->string. None of the locals does real work, so I rename the method and use those values directly. The loop, the reversal and the conversion of the result stay exactly as they are.

After inlining, nothing else uses `gnu.mapping.Procedure`, so its import goes too. Every call site of the old name has to move to the new one. Those are probably elsewhere in Screen1 and still need a look, because a missed one will not compile. A test should check that several symbols are joined in input order, that an empty array works, and that a non-symbol element still raises WrongType naming symbol->string.